The dialog helpers make their window background transparent with a bare `new ColorDrawable(0)`. The literal zero hides the intent, and in the loading dialog an extra comment is needed to explain it. Express the transparent background in a self-explanatory way. The dialogs should look exactly the same as they do now.

In `AlertDialogUtils`, the helper builds a `Dialog`, drops the title, and sets the window background to `new ColorDrawable(0)` before inflating `R.layout.dialog_style`. Zero as an ARGB int has alpha 0, so the window is fully transparent and only the layout's own background shows. The problem is readability, not behaviour. A reader has to know how the colour int is encoded to see that. `UILoadingDialog` does the same thing and carries a comment to explain the zero.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering does not change. I'm not switching to something like a transparent colour resource, because the framework constant already names the intent. In `UILoadingDialog` I'll make the same swap and delete the comment, since the name now says what it did. There's no logic to test. A quick visual check that both dialogs still show no default window frame behind the layout is enough.